The image collection type 1 view holder no longer builds against the current snippet data models. It still calls Java-style getter methods on the container data objects, but those models now expose their title, image, corner radius and nested container data as plain Kotlin properties. It also looks up its title and image views through a third-party SDK's resource class rather than our own. I want the holder to compile again and to keep rendering and tracking clicks exactly as before, so this snippet type keeps working.

Right now the view holder reaches its data through explicit getter calls: `getContainerData()` on the left container, `getImageData()` on each of the five containers it wires to `ViewUtils2.setLazyTrackedClickListener`, and `getTitleData()`, `getImageData()` and `getCornerRadius()` inside `bindContainer`. The container data types are Kotlin classes with properties. Kotlin source cannot call a synthesized getter by its JVM name, so every one of these calls fails to compile. Other call sites are being moved from getter calls to property access in the same way, such as `verificationViewModel.commModel` and `pollingStatus`. This file is one piece of that work.

The second problem is in `bindContainer`. It resolves the title and image views with `com.appsflyer.R.id.title` and `com.appsflyer.R.id.image`. That is an SDK's generated R class, not ours. Whether those ids match the ones in our container layout depends on how resources get merged and on whether R classes are transitive. If they stop matching, `findViewById` probably returns null, and the text and image binding would quietly do nothing. The unqualified `R.id.title` and `R.id.image` belong to this module's resources, which is where the layout's ids live. The module's `R` is already used here for `R.color.sushi_white` and `R.dimen.sushi_spacing_extra`.

The code suggests one alternative: declare `getImageData()`-style functions on the data classes so the existing calls keep working. I'm not doing that. A Kotlin property `imageData` already generates `getImageData()` on the JVM, so an explicit function with that name would clash with the accessor's platform signature. It would also add a second way to read the same field. Switching to property access is the idiomatic fix, and it matches what the models now declare.

The behaviour has to stay identical. All safe-call chains keep their `?.`, so a missing left container, a missing top or bottom container, or a missing `container1Data`/`container2Data` still gives null to the click tracker. It also still skips the `let` block for the left slot. If `cornerRadius` is null, the clip radius still falls back to `R.dimen.sushi_spacing_extra`, and a present radius is still scaled by density. The click listener instances and their ids don't change, and neither does the visible/gone handling described in the comment. Other files still need a look for leftover getter calls on these container types. That includes the nested top and bottom container holders, any Java callers, and any other place that imports the SDK's R.

A test should bind this holder with a fully populated snippet and with a sparse one. Those cases pin down four things. First, the title text and image load into the views found by our own ids. Second, the corner clip uses the scaled radius when one is given and the dimen fallback when it is null. Third, each container's lazy click payload is the image data of the matching container. Fourth, missing containers give null rather than crashing.